Null-safe equality checks across the codebase go through a local helper class, `Objects2`, which exposes two names (`areEqual` and a terse `g`) for what appears to be the same operation. This duplicates the Kotlin runtime's own equality intrinsic and makes call sites inconsistent and harder to read. All these comparisons should use the standard Kotlin runtime equality check instead, with the meaning of each comparison left unchanged.

In this file, `SuspendTask` calls `Objects2.areEqual` four times, across three checks. One checks whether an incoming URI has host "login" and encoded path "/callback" before handing it to `navigator.handleUri` rather than `openUrl`. Another decides whether a binding is the current one by comparing `bindingState.currentId()` with `binding.id`. The third compares the stored token with `info.token`, and a current binding is only accepted when both its version and token match. Each of these needs null-tolerant equality: `getHost()` or `getEncodedPath()` can be null, and the token value may be null too. `kotlin.jvm.internal.Intrinsics.areEqual` does this and is already on the classpath. So I'm changing these calls to `Intrinsics.areEqual` and adding the import, not keeping the wrapper or switching to `java.util.Objects.equals`. Both options would leave the duplication in place and keep call sites inconsistent with the rest of the Kotlin-built code.

The same swap is needed everywhere else, including the `Objects2.g` call sites, and comments that mention `Objects2.g` should be updated too. After that, `Objects2` probably loses its remaining callers, but that still needs a look. Tests should cover the login-callback routing, including URIs with a null host or path, and the binding check. A current binding with a matching version but a different token must still be skipped, and a non-current binding with a matching version must be accepted.